With more than one arena set up, every arena plays with the teams of the last arena built. Saboteur, innocent, dead and suspect membership then lands on the wrong scoreboard. Players also keep their team after leaving or after a game ends. Each arena should keep its own teams, and a reset player should belong to none of them.

Right now sab, inno, dead and sus are static fields on Arena. Every constructor overwrites them with teams registered on its own scoreboards, so once setup is done, all arenas share the last arena's teams. An earlier arena then assigns roles on teams that don't belong to its scoreboard. I'm making the four fields instance fields so each arena holds its own teams. The other fix would be to look teams up by scoreboard every time, but the per-arena fields are already there in all but name. ShopManager reads Arena.sab and Arena.inno statically, so it needs to change. Because teams differ per arena, it should key shop items by team name ("Saboteur", "Innocents") rather than by Team equality.

resetPlayer currently clears the inventory and takes the player out of the arena's own team list, but it leaves him on the scoreboard team. I'll have it remove him from getTeam(p), if he is on one, and from getSus(). After a game ends, getTeam should then return null. That means callers like Tester have to handle a null team, for example by calling arena.getSab().equals(arena.getTeam(player)). Tests should cover an arena built before a second arena and check that it plays with its own teams. They should also assert that getTeam is null after the game ends.